Search results for life-circle posts show their title, content and time in a raw form, unlike the same posts shown elsewhere in the app. The search screen should display these fields exactly as the other life-circle lists do, so users see readable text and correct times.

When the search response comes back, SearchAct builds each LifeCircleQuanModel by copying title, content and createTimeStr straight from the JSON with optString and then adds it to mDatas. Nothing further is done to those fields. Other screens probably run their models through ComMethods.decodeLifeCireleModle before display. I'll call that same helper right after the fields are filled. That keeps the search list consistent with the others, and it avoids writing a second copy of the decoding logic in the activity. I need to make sure each model is decoded only once, and that empty fields from optString pass through cleanly.

While checking ComMethods, I see that the time helper, which strips a substring from daytime, returns cur in its else branch instead of daytime. Any time that doesn't contain that substring would then show the wrong value. The decode path probably reaches it for createTime, so I'll fix it to return daytime. A test should confirm two things: an encoded search result displays the same readable title and content as in the other lists, and a time string without the substring comes back unchanged.